Several places in the SDK pass bare literals where Android or vendor constants exist. Examples are a zero background color in PnWebView, a raw API level check, and a zero price type for Huawei product queries. These should read clearly by intent without changing behavior, so future readers don't have to guess what the numbers mean.

PnWebView's init sets a transparent background by calling setBackgroundColor(0). The comment next to it says 透明背景 (transparent background), so the intent is known. A bare 0 still makes readers stop and check that it means fully transparent ARGB. Color.TRANSPARENT has the value 0, so switching to it keeps the WebView transparent and only needs the android.graphics.Color import. I'd rather use the named constant than add more comments or a local constant, because the framework already provides the name. The same cleanup is worth doing elsewhere. JsUtils.executeMain compares against 28, which is Build.VERSION_CODES.P.

The Huawei queries in JsApi pass 0 as the price type. IapClient.PriceType.IN_APP_CONSUMABLE should be that value, but I want to confirm it, since the whole point is that behavior does not change. No new tests are needed beyond a quick check that the WebView background still renders transparent.